The field names in SequenceRunner say the wrong thing about what they hold. The BinaryInput is called editor and the ProcessSocketClient is called simulator. Someone reading runAll or stop expects an editor widget and a simulator, but the code is really dealing with the system under check and a socket connection to an external process. The fields should be named for what they are, and behaviour should stay exactly the same, so the sequencing and shutdown logic is easier to follow.

SequenceRunner keeps the BinaryInput in a field called editor and the ProcessSocketClient in a field called simulator. Every use of the ProcessSocketClient is about the connection to the process. stop() calls shutdown on it, runAll waits with awaitIdle before registering for errors and after each check, it passes each SequenceCheckCommand through handleStreams, and it removes the error listener in the finally block. The BinaryInput is only passed through to SequenceCheckCommand as the thing being checked. I'll rename the fields to system and connection. The constructor parameter names e and s can stay as they are. I'm choosing a pure rename over changing the types or pulling the connection handling into a helper, because the control flow is already correct and this is only about readability.

The renames are private, so nothing outside this class should break. Still, ProcessWaiter gets the same treatment, with its DisconnectTask field renamed from process to task. Related classes such as SequenceCheckCommand probably carry similar names and need a look. I must touch every use: the constructor assignments, stop(), the awaitIdle and addErrorListener calls, the handleStreams call, and the finally block. That way no stale name survives and the ordering comments still match the code. No new tests are needed. The existing tests should still show that stop() waits until the worker clears, that the error listener is always removed in the finally block, and that checks run one at a time in order.